The pin job test only checks the manager call: it pins a message by calling PinMessageManagerV2.pin directly, then opens the chat and looks for the pin entry. Nothing proves that a user can actually pin a message from inside a chat. The test should go through the real path. It should open the chat with bob, long-press the message, and pick the Pin option from the popup menu that appears. It should then confirm that the pin is stored for that chat, shows up as an entry that opens the pinned list, and goes away when unpinned. Without this, the chat's long-press menu could lose or break its pin option and the test would still pass.

Today the test builds a TextChatMessage from bob to alice. It calls PinMessageManagerV2.pin(context, session, message) and waits until PinRepository returns a pin for "bob"/"m1". Only after that does it start ChatDetailActivity for "bob" and check that rv_discussion_entries holds one item, which opens the pinned list and later goes away on unpin. The job is "pin from the chat", but the chat is never used to pin. The user-facing trigger is the long-press menu, and it has no coverage.

I want the chat to drive the pin. So I build ChatDetailActivity first and find its ChatDetailFragment among the support fragments. Then I call fragment.chatItemLongClick with the message and an AnchorView wrapped around chat_detail_list_view. I call the long-click handler rather than faking a touch on a rendered row. The row may not be bound yet, and a real Robolectric long-press is fragile, while the handler is the same code a long-press reaches. The one thing I skip is the gesture itself, which seems acceptable.

The menu probably shows in a PopupWindow, maybe after a short post. So I idle the main looper for 200 milliseconds and take shadowOf(context).latestPopupWindow.contentView. The popup's view tree is never laid out by a window in the test, so I measure and lay it out by hand before searching it. A small recursive helper, findText, walks the views for a TextView whose text equals R.string.pin. I take the actual string resource so a wording change doesn't break it. Menu items often put the click listener on the container rather than the label. So I click the parent if it has click listeners, and otherwise the TextView itself. If findText returns null, the !! fails loudly, and that failure is exactly what I want when the menu loses its pin item.

Some things I still need to look at. chatItemLongClick must be callable from the test, and AnchorView's constructor must take a view plus a nullable second argument the way I'm using it. The message has to count as pinnable in this session; it is sent to alice, the logged-in user, in chat "bob". Also, the pin from the menu goes through the network stub, so I keep the existing await on queryPinByMsgId instead of assuming it lands at once. The chat is now created before the pin. The entries list therefore has to update live, not just load at startup, and the await on itemCount equal to 1 covers that.

The test should pin down four things. Choosing Pin from the long-press menu stores a pin whose sourceId is "bob". The chat's discussion entries then show exactly one entry. That entry opens PinMessagesActivity, and unpinning removes it. I rename the test and rewrite the doc comment to say that the pin comes from the chat's long-press menu.